The Bluetooth printer screen crashes when the phone has a bonded device whose name is unknown, because the paired-device scan assumes every bonded device has a name. The paired list is also modified off the UI thread while the adapter shows it. Separately, the Disconnect button doesn't close the live printer connection. Nameless devices should be skipped, and Disconnect should close the connection that is actually open.

Today loadPairedDevices clears pairedDevices and calls device.getName().indexOf("ePaste_") for every bonded device. getName can return null for a bonded device, so one nameless device throws and the list never loads. The discovery path already skips empty names, so I'll add the same TextUtils.isEmpty guard here. The method runs on the background permission thread, yet it mutates pairedDevices, the list backing deviceAdapter, and only notifies on the UI thread. The adapter could read the list mid-change. So I'll collect the matching printers into a local list first, then clear and refill pairedDevices inside the runOnUiThread block, right before notifyDataSetChanged.

The disconnect handler builds a fresh connector with new PrinterConnection.Builder().build() and closes that. That object isn't the connection connectDevice opened, so closing it probably leaves the real link up. I'll use PrinterConnection.getCurrent() so Disconnect closes whatever connection the app holds, whichever screen opened it. That accessor needs to exist and return the open connection, so PrinterConnection has to change too. The test should put a nameless bonded device ahead of the ePaste_ printer in the bonded set, then check that the screen still lists the printer, connects, remembers it and disconnects.